When the player aims to the left of straight, the aim value goes negative. The pin-collision code adds that value to the pins' speeds, so left-aimed throws scatter pins wrongly. Aiming should still sweep the same arc, with straight in the middle, and the line and ball heading should look and behave as they do now. What changes is that the aim value itself never goes negative, so every collision sees sensible input.

Today aimAngle sweeps between -MAX_ANGLE and MAX_ANGLE (that is, -6 to 6). It is reset to 0 in state 1, and 0 means straight. draw multiplies it by 8 for the yellow guide line, and Ball.launch uses it directly for lateralSpeed. As I understand it, hitPlayer and hitPin add aimAngle to the pins' speeds, and that only makes sense for a non-negative value. Any left-hand aim probably feeds a negative term into pin motion. I could clamp or take the absolute value at those call sites, but that would lose the left/right sign or scatter the fix across files. It is simpler to shift the range so aimAngle runs from 0 (far left) to a doubled MAX_ANGLE of 12 (far right), with straight at MAX_ANGLE / 2.

Every place that wants a signed heading then subtracts MAX_ANGLE / 2. That means draw, and Ball.launch, whose doc should say where straight lies. State 1 resets aimAngle to the midpoint, and the sweep in state 6 uses 0 and MAX_ANGLE. The span stays 13 values, so the line's reach and the ball's lateral speed are unchanged. MAX_ANGLE has to stay even so the midpoint is exact. In the tests, "straight" now means MAX_ANGLE / 2. The sweep test should assert that the value has moved off the midpoint, not off zero. The roll and launch tests should pass the midpoint for a straight throw.